The heading parsing in TextWrapper is hard to read. It wraps every regex group lookup in explicit casts to GroupList and String, and those casts add noise. The two expressions for heading level and title should read plainly, with behaviour unchanged, now that the group-value types are declared properly.

When EMPTY_TEXT matches a trimmed line, the code flushes the pending section. It then reads group 1 to get the heading level from its length. It reads group 2, trims it, strips '#' characters with StringOps.stripChar and trims again to get the title. Every access first casts getGroupValues() to GroupList and then casts the element to String. Those casts hide the logic. They are probably only needed because the return types were untyped.

My plan is to drop the casts and call getGroupValues().get(n) directly, relying on the declared types. For that to compile, getGroupValues() on RegexMatch must return something typed to give String elements. I still need to check that, because related code elsewhere appears to still cast elements to String. The level, the title and the heading-stack popping loop keep working exactly as before. A test should pin a heading such as "## Title ##" to level 2 and title "Title".